The map downloader can crash with a null pointer while auto-selecting related vector ("vt") maps, when some entries in the map list or their progress rows have not been created yet. Also, a finished map download leaves its map directory reference set afterwards. Selecting maps should never crash the dialog.

When a map is checked, the loop over mapEntries looks for other checked "vt" entries. It calls progressRows[index].isItemChecked(0) and mapEntries[index].info.contains("vt") without checking for null. The arrays are sized to mapEntries.length, but some slots are probably still unfilled, for example rows not built yet or entries skipped. Those slots throw an exception. I want to skip such indices with null checks at the front of the condition. I prefer that over making sure the arrays are always fully filled, because how they are filled is spread across other code that I would still need to look at. The entry at dialog.position is the one being acted on, so it is probably non-null. I leave it unchecked.

Separately, in the finally block of the download, mapDirectory keeps pointing at the last map's directory. I clear it first thing there, so a later download or cleanup cannot reuse a stale directory. A test should build a dialog with a null row or a null entry and check that a "vt" map can be checked without an exception.